The profile card fragments are out of step with the shared UI helpers they call. The throttler is reached by different names in different places, and some helper calls use parameter names that don't match. We want every card to use one consistent access so the module builds and clicks stay throttled together.

In this fragment, manageAccountBtn throttles its clicks through SharedThrottler.instance. The error branch calls showConnectionErrorDialog with a named argument called context. The other card fragments reach the throttler in other ways: getThrottler(), instance.throttler, or instance. They are all moving to a single SharedThrottler.throttler property, and this fragment has to follow or it stops compiling. The dialog helper's parameter is probably now called ctx, so the named argument has to match. I could drop the name and pass the argument by position, but keeping it named keeps the call readable. That only works if ctx really is the new name, so I still need to check the helper's signature.

Nothing else should change. The portal launch tracking, the resetState call before the dialog and the retry that reloads the URL stay as they are. A test should confirm that quick repeated taps on the button start only one portal load.